Opening the list of pharmacies that take part in a promotion does nothing today. When the promotion details ask the main tabs to open "pharmacy_promotion_fragment_screen" with the promotion's store ids, no screen appears. Users should see those pharmacies, and only those of the synced pharmacies, on both the map and the list. That way they can find where the promotion applies.

In MainTabsCommand the screen key "pharmacy_promotion_fragment_screen" is commented out, and so is the import of PharmaciesPromotionV2Fragment. The command therefore has no mapping for that key, and a navigateTo with it can't produce a fragment. The fix is to restore the import and the branch that builds PharmaciesPromotionV2Fragment and calls applyTransitionData(data), the same pattern as the neighbouring "search_pharmacies_in_fragment_screen" entry. Other "waits for part" entries stay commented, including the cart map fragment.

Enabling the branch alone isn't enough. The fragment and its list and map children need their Dagger subcomponent factories registered in the injector map, or injection fails. The package's findNavigator helper returns the base fragment's navigator, and that should probably become the main tabs' router reached through localNavigationHolder. I still need to check that the view model exposes localNavigationHolder. A Robolectric test should sync the pharmacies and navigate to the key with a set of store ids. It should then assert that the promotion list and map fragments appear and hold exactly the pharmacies matching those ids.